The item animation listeners clear their animator's listener on end using a redundant cast of null to ViewPropertyAnimatorListener. That cast also needs an otherwise unused import. The code should read plainly, keep compiling cleanly, and leave animation-end behaviour unchanged across the listener classes.

In OldChangeListener, onAnimationEnd calls this.animator.setListener((ViewPropertyAnimatorListener) null), then resets alpha to 1.0f and translation X and Y to 0.0f. The cast exists only to type the null, and the ViewPropertyAnimatorListener import exists only for that cast. ChangeFadeListener, RemoveListener, MoveListener and AddListener repeat the same pattern. I will pass a plain null in each of them and drop the import, so the package stays consistent. Other files in the package may do the same and still need a look.

A cast on null only matters when a call is ambiguous. ViewPropertyAnimatorCompat probably has just one setListener overload, but I need to confirm that. A second overload would make a bare null fail to compile, so the build settles it. Runtime behaviour stays the same: the listener is cleared and the view is reset. A test should check that after onAnimationEnd the view's alpha is 1 and its translations are 0.